The evaluations test for J-CORE-29 / J-EXPO-58 does not check what a user actually sees. It builds a bare FragmentActivity, attaches a CommentFragment by hand with an enterpriseId argument, and reads the rows from that fragment. That only proves the fragment works when placed somewhere by hand. It does not prove that the enterprise page shows an evaluations tab. The test should open the enterprise detail page the way a user does, switch to its evaluations tab, and check the same things as before: a count header, the evaluations in order, and only the visitor's own evaluation deletable.

Today jCore29_listEvaluations creates a FragmentActivity through Robolectric. It gives a new CommentFragment a Bundle holding "enterpriseId" and commits it into android.R.id.content. It then waits until EnterpriseTest.rows(list.getView()) has three entries and casts each one to CommentEntity. Row 0 is a header with commoneCount 2. Row 1 is the visitor's "Lovely garden" with candel 1. Row 2, the owner's evaluation, has candel 0. None of this passes through the enterprise page. If the page stopped offering the tab, the test would still pass. The same hand-attached setup appears in EnterpriseTest's relationships test, and that one is being moved onto the page's tab as well.

I want to launch ExpoDetailActivity with an Intent that carries "enterpriseId" set to ouid, take the decor view, and wait until Screen.find locates the R.string.evaluations label. Screen.tapText then switches to that tab, the way a user's tap would. An alternative is to call setCurrentItem on the viewpager, as jExpo48_albumShown does. I prefer tapping the visible label, because that also checks that the tab is labelled and reachable.

Once the page is open, the decor view holds more than this one list. Other tabs or the page header probably put rows of other types into the tree, so the first three rows of EnterpriseTest.rows(root) are not guaranteed to be the evaluations. I will add a small evaluations(root) helper that keeps only the CommentEntity instances, in order. The wait condition and the index lookups will then go through that helper. One edge case remains: a second page of CommentEntity rows might be visible at the same time, for example another tab that uses the same entity type. If that happens the count of 3 would be off. For now I assume only the evaluations tab produces CommentEntity rows, and I will look at this again if the wait times out. Waiting for the label before tapping matters because the tab titles may be set up asynchronously.

Imports change with this. Bundle, FragmentActivity and CommentFragment are no longer needed. View, Screen and ExpoDetailActivity come in. Intent and RuntimeEnvironment are probably already imported for the other tests. The assertions themselves stay as they are: a header with count 2, the visitor's own entry deletable, and the owner's not. These three checks are what J-CORE-29 and J-EXPO-58 require. I will update the Javadoc to say that the list is reached through the page's evaluations tab.